On the notice detail screen, posting a comment changes the comment count to the number of comments currently loaded in the list instead of the real total. Because comments are paged, the count drops to a small number. The count should stay in step with the server's total and go up by one for each comment posted. Also, when loading the next page of comments fails, scrolling again should retry that page rather than skip it.

Right now the comment list handler sets `total` to the server's `list.data.total` only when that value is greater than zero, and it does not keep the number anywhere else. After a comment posts, the new item goes to index 0 of `commentItemData` and `total` is set from `commentItemData.size`. That size counts only the pages loaded so far, so the header shows the wrong number once the server has more comments than are loaded. I'll keep a private `commentTotal` field, set it whenever the server reports a positive total, and increment it on each successful post. Rebuilding the text from the list size cannot work with paging. If the server reports zero, `commentTotal` stays at 0 and the first post makes it 1, which is correct.

Separately, `pages` is probably incremented before a load-more request. When that request fails, the error handler only prints the stack trace, so the failed page is skipped. I'll decrement `pages` in that handler, but only when it is above 1, so it never drops below the first page. Tests should cover two cases: posting a comment after one page has loaded shows the server total plus one, and a failed load-more request retries the same page.